The inline popup menus name the same two hooks differently from class to class. Item building is overridden as updateMenuItems in some menus and buildMenuItems in others. The hyperlink submenu's key entry point and its vaguely named base class don't fit the rest either. I want one consistent naming across the popup menu family, so subclasses override a single obvious method and behaviour stays exactly as it is.

HyperlinkPopupMenu currently extends BasePopupMenu and overrides two methods. In onKeyDown it leaves multi-select for any key other than 35, handles its own keys, and for invalid keys calls super.onKeyDown and returns false so both popups stay open. In updateMenuItems it defers to super when canShowMenu() is true. TextPopupMenu also uses updateMenuItems, but SheetMenuBase and SheetKeyMenu use buildMenuItems for the same job. That split makes it easy to override the wrong name. I'm not adding forwarding methods under the old names, because two live names would let a subclass override one while callers use the other.

So I'm renaming BasePopupMenu to LinkPopupMenu, the key entry point to handleItemClick, and every item builder to buildItems. That means updating MultiSelectPopupMenu, which creates the sub-panel, and every super call. @Override will flag any subclass I miss, but code that calls the old names directly probably still needs a search. Nothing in the logic changes. A test should pin down four things: keys 80 and 23 are still handled, an unhandled key still returns false with both popups open, multi-select is still cleared for keys other than 35, and the canShowMenu() path still delegates item building to the base class.